Analytics event batches go out through two different paths that disagree. InboxUploader looks up the inbox service by the stored account's id and fails when the account has no id. Uploads should have one path that always targets the configured "api" server.

Today MainViewModel uploads a batch through InboxRepository.postInboxUpdate. That method reads getAppConfig().api.baseUrl and gets the cached InboxApi for that URL. InboxUploader does the same job differently. It takes a DynamicHolder, reads getPreferencesOrDefault().account, and passes account.id!! to getCachedService. getCachedService is keyed by base URL, so an account id is the wrong key, and the call throws for an account without an id even when the api server is configured. I want InboxUploader to be the single upload path, using the same lookup as postInboxUpdate.

I'll make InboxUploader take the InboxRepository and read the api base URL from app config. I'll remove postInboxUpdate and its InboxApi import from the repository. The repository has to expose its preferences and its service cache so the uploader can reach them. MainViewModel then builds an InboxUploader and calls upload(). Its try/catch stays as it is, so a throw from a missing base URL still leaves the batch undeleted. A test should check that the service is looked up by the api base URL and not the account id, and that a missing base URL throws so the events are kept.